The playlist manager service for Audio472457 has a few spots that are hard to read. In the status reader, a local variable uses snake_case while the rest of the class uses camelCase. The fallback maximum age for a LOAD request is written as a hex literal, so a reader can't tell it means one day. In the failure branch of the load handler, the intent sent as the "playlist not loaded" broadcast is named as if it were the success intent. I'd like these cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now readStatus keeps the stored preference string in stat_name before calling PlaylistStatus.valueOf. That is the only snake_case local nearby, so I'm renaming it to statusName. In onHandleIntent, the LOAD path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 0x5265c00L. The comment next to it says this default only applies when the extra is absent, because createLoadIntent always puts 0. That hex value is 86,400,000 milliseconds, which is one day. Writing it as the decimal 86400000L makes that checkable at a glance. The value doesn't change, only how it is spelled. I thought about turning it into a named constant, but keeping the decimal literal next to the existing comment is the smallest change and matches how the neighbouring services are being tidied.

The more misleading spot is the branch where loadPlaylist leaves no playlist. It builds an intent with the action ACTION_PREFIX plus "broadcast.PLAYLIST_NOT_LOADED", yet the variable is called playlistLoadedIntent. Someone skimming it could easily think the success broadcast fires on failure. Renaming it to playlistNotLoadedIntent fixes that. Every use inside that block has to change with it: setAction, addCategory, the STATUS extra, the EXTRA_FILENAME extra, and sendBroadcast. If the success path elsewhere in the method uses the old name in its own scope, that one stays as it is.

None of this should change behaviour. The action string, category, extras and the status taken from this.status all stay as they are. A useful test sends a LOAD intent without EXTRA_MAX_AGE_MILLISECS and checks that the one-day limit still applies. It should also force a failed load and check that the broadcast still has action PLAYLIST_NOT_LOADED and carries the failure status and filename. A third check can confirm readStatus still returns the stored status.